Two things in the HAR report utility misbehave. A percentile list written with spaces after the commas, such as "90, 95", is rejected entirely, so no percentiles are reported. Listing HAR files across several partitions returns only the files from the last partition, so earlier partitions are silently dropped from the report. Both should work: spaced percentile lists parse, and files from every partition come back.

In the percentile parsing, each comma-separated part goes straight to Integer.parseInt without trimming. For "90, 95" the part " 95" throws, the catch leaves an empty arrPercentileValue, and isPercentile stays false. Trimming each part before parsing fixes this. A part that is still not an integer, for example an empty part from "90,,95", goes down the same failure path as before: empty array, isPercentile false. In getAllHarFileName the loop over partitionList assigns listOfFiles on every pass, so only the last partition's matches survive.

I want to accumulate instead. ArrayUtils.addAll handles nulls on either side by returning a clone of the other array, or null when both are null. So a partition whose directory listFiles cannot read adds nothing, and an empty partition list still returns null, which callers probably already expect. The ArrayUtils import and which commons-lang version provides it still need a look; the older Object[] signature is why I cast to File[]. Tests should pin down that "90, 95" yields {90, 95} with isPercentile true, that a non-integer part still yields an empty array, and that two partition directories, each holding P_-prefixed files with the extension, return the combined set, including when one directory is missing.